Expert screen tests each check "which screen opened next" in their own way. The radar test keeps a private helper for it. The unlock-record test repeats the lookup inline. When nothing was started, a test fails with a bare null-pointer error instead of a clear message. Tests also can't get at a list row without clicking it. I want shared, clearly failing checks in the common base test.

Today ExpertRadarTest has a static next(from, expected). It asks Robolectric's shadowOf(from).getNextStartedActivity() for the next intent and compares the component's class name to the expected class. ExpertUnlockRecordTest does the same lookup by hand twice. Neither checks for null, so a missing navigation shows up as an NPE on getComponent(). I'll move next() into ExpertBaseTest as a protected static. It gets an assertNotNull with the message "nothing was started" before the class-name check, and it returns the intent so callers can still read extras like ANCHOR_RECORD_ID. Then I'll delete the radar copy and replace the inline lookups, which leaves those tests with unused imports to drop.

tapItem currently scrolls, waits until a view holder exists at the position, clicks its itemView and settles for 200. I'll split the scroll-and-wait part into row(list, position), which returns the itemView. tapItem then calls row(...).performClick() and settles, so its behaviour stays the same. This lets tests click a child view inside a row, or inspect the row, without duplicating the wait loop. Existing tests should keep passing. The case to pin down is a tap that starts nothing, which should now fail with the message.